The Robolectric UI tests for the card package and the orders screens press buttons by calling performClick directly on views. That click goes through even when a real user could not tap the view, for example when it is hidden, disabled, or not attached to the screen. So a test can pass while the screen is actually broken for the user. And when a lookup returns nothing, the failure is a bare null pointer error with no context. Tests should tap views the way a user would, and fail clearly when a view cannot really be tapped.

Right now every interaction in CardPackageTest is a raw performClick on whatever findViewById or row returns. That covers the ll_vip, ll_red_envelope, ll_voucher, ll_feilinbeisi and ll_flbs_dashika entries, the rule links inside recycler rows, the see-all cinema links, the frame_old_coupon entries, the btn that opens the counter keypad, the keypad digits in type, and iv_page_back. performClick invokes the listener whatever the view's state. A view that is GONE, disabled, or inside a row that never scrolled into the list still reports a click, and the test goes on to open the next activity as if the user had got there.

The core problem is that the tests check less than they appear to. The flows are meant to say that a user who opens the Me tab can reach each card, red packet and voucher screen. Clicking through the listener directly only proves the listener is wired. It does not prove the control can be reached. There is a smaller problem with failures. If findViewById or row returns null, the test dies with a NullPointerException on the same line. That does not say which control was missing or what screen the test was on.

I want one shared helper, TestSupport.tap, and every click in the tests should go through it. The tests already lean on TestSupport for next, text, texts and waitFor, so a tap helper belongs beside them. The checks it makes, probably a non-null view, shown on screen, enabled, and clickable, then live in one place instead of being repeated at each call. One option is to keep performClick and add assertions before each call, but that adds clutter to every step and is easy to skip. Another is to fire synthetic touch events at each call site, but that needs coordinates and would tie the tests to layout details. A helper can pick whichever approach fits in one spot, and callers do not care which.

Some cases need care. The keypad digits in type sit inside a popup's content view, not the activity window, so the helper must accept a view from any window and not assume it belongs to an activity. Row sub-views like tv_use_rules, guize_voucher and watchdetails_voucher depend on the recycler having laid out those rows. If tap insists on visibility, a row that is off-screen in the Robolectric window would now fail where performClick quietly passed. That is arguably the point, but it may expose layout assumptions that need a look. iv_page_back is followed by a manual receiveResult, so tap must not change whether finish runs synchronously. The flow after each click, open or next, waitFor on toasts and popups, should stay as it is.

The same swap is needed in OrdersTest, which clicks order rows, the location view, the first list child and the pay button the same way. Any other tests that call performClick should probably be changed too, so the suite behaves the same throughout. I also need to confirm that no click target relies on being invisible or disabled at the moment the test presses it.

A test should pin down the helper itself. Tapping a visible, enabled view must fire its listener exactly once. Tapping a null, hidden or disabled view must fail with a message that names the problem and must not fire the listener. With that in place, the existing flows, such as voucher redemption going from a wrong code to the success toast and the list shrinking by one, act as end-to-end proof that the real controls are reachable.